In the click handler of the view-all fragment, the local that holds the matched live TV channel is named `programs`, even though it holds a single `Channel`. That is misleading when reading the playback branch. It should be renamed to say what it holds, with no change in behaviour.

In `OnCustomClick` I loop over `livetv`, look for the entry whose `getId()` equals the clicked `id`, and store it in a local called `programs`. That local stays null when nothing matches. Only the default branch of the later switch reads it. It breaks out when the local is null, and otherwise passes its `getUrl()` to `myApplication.play`. The plural name suggests a list of programmes, not one channel, which makes the null check and the URL lookup harder to follow. So I'm renaming it to `channel`.

This is a pure rename inside one method. The declaration, the assignment in the loop, the null guard and the `play` call all change together. The comment above the declaration names the variable, so it needs the new name too. No other branch reads the local, so nothing else in the method is affected. Behaviour stays the same: a missing id still plays nothing, and a match still plays the channel's own URL rather than the `url` argument. A test is probably not needed beyond confirming the file still compiles and a click on a known id still starts playback.